In the search screen's infinite scroll, two problems show up. Fast scrolling at the bottom can start more than one "load more" for the same page. After a state update, the first card in the scroll frame is always hidden, even when the state says it should stay visible.

The scroll listener checks `!screen.isLoadingMore` on the main thread, but it sets the flag only inside a coroutine launched on `Dispatchers.IO`. Between the check and that coroutine actually running, more scroll events can arrive. They see the flag still false and launch further `updateState` calls, so the same next page may be requested several times. The fix is to set `isLoadingMore = true` synchronously, just before the launch, so the check and the set happen on the same thread. I avoid a mutex or an atomic here because the listener runs on the UI thread, so an ordinary write before launching is enough. Where the flag is reset still needs a look, probably in the state handling.

In the state handler, a delayed coroutine hides `scrollFrame!!.firstView` 300 ms later no matter what. It should do so only when `state.element` is false, so a state with `element` set keeps that card visible. The guard belongs inside the delayed block, where it reads the same `state` that `updateUi` received. Tests should cover two things: repeated bottom-scroll events trigger a single update, and the first card stays visible when `element` is true.